The hit-area setup for the new-app popup in StickerCover first stores the full scaled popup width and height in w and h, then treats those same fields as right and bottom edges. This misleads readers. The setup should say only what it means, and the hit areas must not change.

Right now, after resetting popup_button_scale, the code assigns w and h the popup bitmap's width and height times popup_scale. It then computes x and y from StickerActivity.WIDTH, StickerActivity.HEIGHT and fractions of the scaled bitmap. The comment says w and h are "reused" as the right and bottom edges. The x and y expressions never read w or h. So those first stores are probably dead, overwritten once the right and bottom edges are worked out further down. I still need to confirm that nothing reads w or h between those stores and the edge assignments.

If that holds, the cleanest fix is to drop the two stores and reword the comment so w and h simply hold the right and bottom edges. I prefer this to renaming the fields, which other code probably shares. A test should pin the first hit area for a 522px-wide popup on a 720px screen at scale 1. Per the comment, it runs from about x≈109 to x≈599, and it should stay there.